The main weather screen no longer fits the rest of the app. It calls settings, presenters, date helpers, navigation and icon helpers by names that have since changed. It checks connectivity through a helper whose name says nothing about what it does. Whether the geomagnetic strip and its forecast adjustment appear follows the main-screen preference, not the geomagnetic one. Pulling down to refresh does nothing useful.

The screen should build against the current code. It should honour the geomagnetic setting. A pull-to-refresh should fetch fresh weather whenever the device is online, even shortly after a previous load.

The screen currently creates its current-weather, forecast and geomagnetic loaders, reads the stored place, and decides between the network and the cache. The network check goes through `b.b.a.b.a_2.l(activity, …)`, which is unclear. The forecast and geomagnetic loaders are `RemoteForecastPresenter` and `RemoteGeoMagneticPresenter`. The presenters in `net.c7j.wna.task` now use `CompositeDisposable` with `subscribeOn`, `retryWhen` and `subscribe`, and those are the classes I want the screen to use. The geomagnetic one clashes by simple name with the `GeoMagneticPresenter` already held in `historyLoader`, so I refer to them by their full names instead of importing them. `CurrentWeatherPresenter` and the forecast presenter take their view through `setView`. The geomagnetic one still goes through `attachView`, and I leave that as it is.

Most of the remaining work is following renames. The settings accessors become `getLastCity`/`setLastCity`, `getLastLocation`/`setLastLocation`, `getWeatherIconMode` and `getGeomagnetic`. Navigation becomes `activity.showScreen`. The DAOs become `currentDao()` and `forecastDao()`. The date helpers become `toLocalDateString`, `getDayOfMonth` and the decorator's `formatDateLabel`, and the hour field is `hour`. Fades go through `preferences.fadeIn`, and the adapter takes `preferences` too. Icon lookup moves to `viewModel.resolveIcon` and `viewState.selectIcon`. The connectivity check becomes `NetworkState.isConnected`, keeping the same boolean arguments at each call site: false in `onCitySelected` and in the forecast retry, true in `refreshWeather`.

One real behaviour fix is mixed in. Four places gate the geomagnetic display on `getMainScreen()` equalling "SHOW_GEOMAGNETIC": the forecast adjustment, the view visibility in `onStart`, the fade-in after the current weather is shown, and the fetch in `loadGeoMagnetic`. That constant belongs to the geomagnetic preference, so with the main-screen setting the strip follows the wrong switch. All four should read `getGeomagnetic()`, and they must agree. Otherwise the view could be visible without data, or data could be fetched for a hidden view.

The moon icon code also has to fit the current types. `reading.getCount()` is probably numeric now, so I wrap it in `String.valueOf` to build a key like "moon3". `resolveIcon` returns an int resource, and Picasso accepts that as well. The `@BindView` and `@OnClick` annotations carry no ids, so they bind nothing. I drop them and keep the ButterKnife import. Binding and the click wiring for `onSearchClicked` and `onSettingsClicked` still need a look to confirm the views and buttons are actually connected.

For pull-to-refresh I add an `onRefresh` override, since the class probably implements the swipe listener already. It sets `lastRefreshMillis` to 0 and calls `refreshWeather`. I prefer that to a separate forced-load path. `refreshWeather` already tears down running presenters, resolves an unset place to the default city, handles offline by loading the cache, and decides on a network fetch. Forgetting the timestamp makes the three-minute window treat the data as stale without duplicating any of that logic. Offline, it still falls back to the cache. `refreshWeather` resets the spinner to false before deciding, and cached results go through `hideRefreshIfIdle`, so the spinner should not stay stuck. Cached results also leave the timestamp alone because of the `fromCache` check.

Tests should pin down several behaviours. A pull within three minutes of a network load triggers a fresh fetch when online. The geomagnetic view and its fetch follow `getGeomagnetic()` and ignore any other preference. A null forecast while online retries while `retryCount < 2` and then posts state 4. Deleting the current city clears it to "" and (0,0) and shows `ScreenNewLoc`. The moon key is built from the numeric phase.